In the link scanning result screen, the local variable that decides whether the open-link button appears is named as if it were a yes/no flag. It actually holds an Android visibility value: 8 hides the button and 0 shows it. Someone reading or editing the risk-level branches could easily think "show = 8" means something else, or assign a boolean-style value by mistake. Please rename it so the name says what it holds. The button must behave exactly as it does now for every risk level and restriction state.

Right now the method that renders a scan result declares `int showOpenLink` and sets it in each branch of the switch on `scanResult.getRiskLevel()`. Risk levels 1 and 2 set it to 8. The default branch sets it to 8 when the link is not allowed, and the comment says RESTRICTED, RESTRICTED_BUT_NOT_ENFORCED and a null state all land there. It sets it to 0 only for an allowed safe link. At the end the value goes straight into `viewBinding.openLinkButton.setVisibility`. The name reads like a boolean, but the value is a visibility code, so "showOpenLink = 8" looks backwards at a glance.

I'm renaming it to `openLinkVisibility`. I'm not turning it into a boolean and converting at the `setVisibility` call, because that would change the type and every assignment, and the point here is only clarity. I'm also leaving the literal 8 and 0 as they are rather than switching to the View constants in this pass. That keeps this a name-only change, so every branch still assigns the same value and the call still gets the same argument. Replacing the literals would be a reasonable follow-up.

The variable is local to this method, so the only places to update are the declaration, the four assignments and the final `setVisibility` call. I have to catch all of them, or the compiler will flag an undefined name or a variable that is never assigned on some path. Behaviour should not change. A test worth having covers each case: the open-link button is hidden for risk levels 1 and 2 and for a non-allowed default-level result, and it is visible only when the default-level result is allowed. That pins down the behaviour so any later cleanup of the literals can be checked against it.